Every Robolectric settings-screen test repeats the same steps by hand: tap save, wait for the success toast, then rebuild the activity from its intent to check that the value stuck. Each copy can drift from the others and is tedious to maintain. These steps should be shared so each test states only what it checks.

Right now SettingAlarmOptionActivityTest, like the NVR keyboard area, alarm info, SIA, GPRS, net, stream mode and system option tests, clicks R.id.btn_right itself. It then polls ShadowToast for the all_ctrl_success string for up to 10000 ms and calls Robolectric.buildActivity(TheActivity.class, intent).setup().get() to reopen the screen. The logic is identical except for the activity class, and that class can come from the activity instance. So I plan two helpers on SettingRun. save(Activity) clicks save and returns whether the success toast showed. reopen(Activity) rebuilds a fresh instance of the same class from getIntent(). Keeping save's result as a boolean lets callers keep their assertTrue.

Once the tests use these helpers, the Robolectric import is no longer needed anywhere in them. The ShadowToast import is needed only where a test still checks format-error toasts, as this alarm option test does with the 0~255 message. The assertions after reopening stay as they are; for this test they check that "25" and "40" show. A test should confirm that reopen builds the same activity class and that save still fails when no success toast appears.